The form plugins build explicit String arrays just to pass control keys to varargs view methods such as setVisible and setEnable, and pass empty Object arrays to ResManager.loadKDString. This adds noise with no benefit. The calls should read as plain argument lists, with identical behaviour.

In the wizard toggle of WorkSchBatchAdjPlugin, setVisible is called twice. One call takes is2ndPage with flexpanelap1, prestep and btnok. The other takes the negation with flexpanelap2 and nextstep. Each set of keys is wrapped in an explicit new String[]{...}. The method probably takes String varargs, so the wrapper only adds clutter, and the compiler builds the same array either way. The fix is to pass the keys directly. The other form plugins need the same treatment: setEnable overloads that take a row index, and loadKDString calls where new Object[0] can be dropped or a single format argument passed directly.

I keep the semantics exactly as they are. The same keys stay in the same order, is2ndPage and its negation go to the same groups, and the wizard currentStep logic is untouched. One edge case is a single-element Object[] passed into an Object... parameter. That one still needs a look, but the loadKDString calls change it to a bare String, which binds as one argument. A quick test should confirm that flipping between pages still toggles the two panel groups oppositely and sets currentStep to 1 or 0.